The wakeup push notification handler still reaches its notification and timeout settings through older entry points. The wakeup notification should be shown and hidden by the component that now owns notifications, and the free timeouts should reach the settings as a selection, in step with the other push handlers.

Right now showNotification registers for RefreshMessage on the MessageBus. It passes the free timeouts 2048, 512 and 256 to PlatformLocator.getSettings().update, then asks the controller's connection provider to show the wakeup push notification. hideNotification removes the RefreshMessage handler and asks the same connection provider to hide it. That puts notification display on the connection provider, which is probably the wrong owner. The related highlights handlers are also moving to new entry points, with a shared getInstance and a renamed label repository, so this handler should follow. I plan to call Controller.getInstance().getNotificationController() for showWakeupNotification and hideWakeupNotification, and to pass the timeouts through onItemsSelected instead of update.

I keep the addHandler/removeHandler pairing and the timeout values exactly as they are, so the refresh subscription still lasts only while the notification is visible. The notification controller and onItemsSelected probably come in with other files, so I still need to confirm they exist and that onItemsSelected accepts a list of integers. A test should check two things. Showing the notification calls showWakeupNotification with the settings receiving 2048, 512 and 256. Hiding it calls hideWakeupNotification and unregisters from RefreshMessage.